In the address selection list, the code that hides a district or city when it repeats the province or city also clears those fields on the address item itself. After the first bind the item has lost its city or county. Anything that later reads the item, such as the selected address handed back to the caller, gets incomplete data. Display should de-duplicate without changing the data.

Today the convert method of UserAddressSelectAdapter checks whether item.county matches item.province or item.city, and whether item.city matches item.province. When one does, it sets that field on the AddressItemBean to null, then builds the address string from the item's fields. Because the bean is the adapter's own data, the nulling lasts. The comment even says later binds see the trimmed values. An item that is selected and returned to the caller, or any other code reading the list, would then be missing city or county. That could break order or shipping logic that relies on complete region data.

The fix is to copy county and city into local variables, run the same two comparisons on the copies, and build the string from them. The item stays untouched. I am not cloning the bean or moving the logic into it. Locals are the smallest change, and the rendering stays in the adapter. The order matters: county is compared against the original city before city itself may be cleared. That keeps today's behaviour. I should check whether the manage list, which the comment names, mutates items the same way. A test should bind an item whose county equals its city and assert two things: the displayed string omits the repeat, and item.city and item.county still hold their original values.